Several Compose screens in the cash-out and store flows set their Scaffold content insets through odd, unreadable references such as `WindowInsets.c` or `WindowInsets_androidKt.d(currentComposer)`. These don't resolve as the public Compose API and break the build. They should use the standard system-bars insets so the screens compile and lay out clearly.

Right now CashOutMultiRepaymentScreen imports `androidx.compose.foundation.layout.c` and passes `WindowInsets.c` as the Scaffold's `contentWindowInsets`. It is unclear what `c` is meant to be. It isn't a documented member of the foundation layout package, so it probably fails to resolve. The same pattern shows up in sibling screens, in a few forms: `WindowInsets.c`, a bare `androidx.compose.foundation.layout.d()`, and `WindowInsets_androidKt.d(currentComposer)` or `.c()`. Calling a composable getter by passing `currentComposer` by hand is not something application code should do.

The readable, supported equivalent is the `WindowInsets.systemBars` extension property. I'll use it everywhere rather than trying to map each letter to a different inset type. Nothing in the code suggests these screens want anything other than system-bar insets. Each file needs the `WindowInsets` and `systemBars` imports in place of the unclear ones. The `currentComposer` imports may then go unused and should get a look. A compile check across the cash-out and store modules is the main test. A screenshot test could confirm that content still clears the status and navigation bars.